The Room entity for a favorite meal course is called `FavoriteQuariRix`. That name does not say it is a database row, so it is easy to confuse with the API model `FavoriteQuariRixApiModel` or with a domain type. We want it renamed to `FavoriteQuariRixEntity`, which matches other entities such as `CategoryEntity` and `IngredientEntity`. The table, its columns, and how favorites are inserted and updated must stay exactly as they are.

`FavoriteMealsDao` currently builds `FavoriteQuariRix` rows when it saves a course it has not seen before. It does this both for `courseApiModel` and for `courseDetailsApiModel`, and only when the lookup of the saved course returns null. The type also appears in the signatures of `insertQuariRix` and `updateQuariRix`. The problem is only the name. Other Room row types in `app.ingredients.model`, such as `CategoryEntity` and `IngredientEntity`, carry an `Entity` suffix, so this one reads like a plain model. I am renaming the class to `FavoriteQuariRixEntity` and leaving its fields and constructor order alone. The table name `favorite_meal_course` comes from the annotation, not the class name, so the schema and migrations should not need to change, though I still want to confirm the entity declaration sets it explicitly. A typealias would be a cheaper fix, but it leaves two names in use, and the generated code would keep referring to the old one.

Every reference has to move along with the class. That includes the imports and constructor calls here, and also the generated-style `FavoriteQuariRixDaoImpl`, where the insert and update adapters are typed on the class. It also includes the places that build the entity straight from cursor columns in `MeasurementStore` and `LearnQueryFunction`, and the casts in `LambdaDispatcher2` and `TransactionBlock`. All of these must use the new name, or the casts fail to compile. The existing DAO tests should keep passing without changes. A focused test should check that inserting a course whose id already exists leaves its fields untouched, because the insert is OR IGNORE, and that `updateQuariRix` still writes the new values.